When a reader leaves an article soon after scrolling, the position they reached can be lost. Scroll progress is saved only after a short delay, and leaving the reader before that delay ends drops the last value, so reopening the article starts from an older spot. Whatever progress is still waiting should be saved when the reader is closed. The reader screen also needs a proper top bar, with a localized title and a back arrow, and a comments button label that shows the comment count, in the same style as the other reader controls.

The route already has a DisposableEffect(Unit) whose onDispose calls viewModel.clearComposer(), so a half-typed reply or edit does not survive leaving the screen. Scroll progress goes a different way. ArticleHtmlContent gets the stored readStatus.progress as its starting point and reports live scrolling through onScrollProgress, and the view model holds those reports for a save window before writing them. If the route leaves composition inside that window, the latest value never reaches storage. That is the bug: the debounce is right for steady scrolling, but nothing forces the last pending value out.

The natural place for the fix is the dispose hook that already exists, not a second effect. I'm adding a flushProgress() call on the view model right after clearComposer(), and updating the comment so it covers both jobs. I considered dropping the save window, or shortening it, so every report writes at once. That would turn a stream of scroll events into a stream of writes, and shortening it still wouldn't cover the last event. Flushing on exit keeps the throttling and closes the gap. flushProgress needs to write the pending value if there is one, do nothing if there isn't, and cancel the pending timer so the same value isn't written twice.

There are some edge cases. The effect is keyed on Unit, so it also fires when the composition is torn down for reasons other than navigation, such as a configuration change. The view model survives those, so an early flush only writes a value a little sooner, which is harmless, and clearComposer already behaves the same way there. The order inside onDispose doesn't matter, because the two calls touch unrelated state. I still need to check how flushProgress does its write. It runs while the screen is going away, so if it launches in viewModelScope, that scope has to stay alive long enough for the write to finish. If clearing the view model can race with the dispose, the write may need a scope that outlives it, or it should be done directly.

While I'm in this file, I'm aligning the ArticleHtmlContent call with its renamed parameters. The argument values stay the same; only the names the call site uses change: htmlContent, initialScrollProgress, rowIndex, previous, next, previousLabel, nextLabel, onOpenZoom and title. The rowIndex is still passed only when neighbors.isTechnology, and the labels still come from localText with the same keys. The call site has to follow that component's signature exactly, or the screen won't compile.

For the chrome, I'm adding three small private composables. ArticleReaderTitle shows the localized articles text in bold, on one line with an ellipsis. ArticleReaderNavigationIcon is an IconButton with the auto-mirrored back arrow, so it flips correctly in right-to-left languages, and a localized back description. ArticleCommentsLabel pairs the auto-mirrored comment icon with a formatted commentsCount string built from uiState.commentCount, in the same SemiBold weight as ArticleActionButton. ArticleReaderScreen gets an opt-in to ExperimentalMaterial3Api, which the Material 3 top bar probably needs. Each helper takes the language explicitly and calls L10n.text or L10n.format, matching how the rest of the screen localizes.

Tests should mostly target the view model. After reporting a scroll progress and calling flushProgress before the window ends, the repository should have received exactly that value at once. No second write should follow when the window would have ended. A flush with nothing pending should write nothing, and two flushes in a row should write once. A compose test could remove the route from composition just after a scroll report and check that the stored progress matches it.